The adapter that builds the recorder's book pages is hard to read. Its parameters and locals carry meaningless names like `i`, `paramView`, `paramViewGroup`, `localImageView`, `localArrayList` and `localGestureListener`. Because every method calls its view `localImageView`, you cannot tell at a glance whether a view is a page frame, the record button, the record animation or the "more books" view. I want clear, role-based names throughout the adapter so the code is easier to maintain and review. Behaviour, the public method signatures (apart from parameter names) and the logging must stay exactly the same.

Today each builder in the adapter (`createFrameView`, `createRecordButton`, `createRecordAnimation`, `createMoreBooksView`, `getView`) makes a new ImageView. Each one stores it in a local called `localImageView` and takes a position parameter named `i`. The adapter's `getView` override uses `paramView` and `paramViewGroup` instead of the conventional `convertView` and `parent`. `addImages` takes `localArrayList`, and `setListener` takes `localGestureListener`, which it assigns to the `listener` field without qualification. None of this is wrong, but the names hide what each view is, so a reader has to keep checking which drawable or animation a method sets up.

The fix is a pure rename. Each local gets named for its role: `frame`, `recordButton`, `recordAnimation`, `moreBooks`, and plain `view` in `getView`. Index parameters become `index`, except in `getView`, where `position` fits the adapter contract. I'm keeping `getView`'s parameter names aligned with the framework's names so anyone who knows adapters recognises them. `addImages` takes `animList`, since it appends to `recordImages`, which holds animation resource ids.

For `setListener` I want the parameter named `listener` too, which shadows the field. So the assignment has to become `this.listener = listener`. If I renamed the parameter and left the bare `listener = listener`, it would silently assign the parameter to itself and never set the field. That one spot needs care. I prefer this form over picking another parameter name because it is the usual setter idiom, and it makes the field/parameter link obvious.

I'm not touching logic. The bounds checks stay as they are: `index > 0 && index < getCount() - 1` for the record button and animation, and `index == getCount() - 1` for the more-books view. The `FrameAnimation` holders keep wrapping the same views. The 300 ms `postDelayed` of `animationTask` stays, and so do the `FileLogger` messages and the `-1`/`-2` layout params. The existing comments still describe the code accurately after the rename, so they remain. In `getView`, `convertView` stays unused, as the comment there notes. Renaming it doesn't change that, and reusing views would be a behaviour change outside this task.

Parameter names aren't part of Java's binary or source contract for callers. So code elsewhere in the project that calls these methods shouldn't need edits, and I don't expect to touch other files. `RecordButtonListener` still receives the same button instance, now named `recordButton`. The one thing I'd still check is whether anything reads parameter names reflectively, which is unlikely for an adapter like this.

Tests for a rename like this should pin down behaviour, not names. `setListener` must actually store the handler in the field; that check guards against the self-assignment mistake. `createRecordButton` and `createRecordAnimation` must return a configured view only for inner positions and an empty ImageView at the first and last. `createMoreBooksView` must configure only the last position. `getItem` and `getItemId` must return the text image id and the position respectively. `getView` must skip the push-up animation at position 0.